The shape tool dialog decides whether to use its compact layout from the screen width. Today the lookup reads the wrong composition local, not the device configuration. The compact choice must come from the real screen width so the dialog lays out correctly on narrow screens.

Inside the lambda for a ShapeTool, the code works out a compact threshold of 344 plus 112 for a "rect" shape, or 344 plus 72 for any other shape. It then compares configuration.screenWidthDp against that threshold. The Configuration comes from composer3.consume(ContextLocal.LOCAL) and is cast straight to Configuration. That local very likely provides something other than the configuration, probably a Context. The cast then either fails at runtime or the width value is wrong, so isCompact is unreliable.

The fix is to consume ContextLocal.LOCAL_CONFIGURATION, the local meant for the Configuration. I prefer this to pulling the configuration off a consumed Context, because reading the configuration local probably also triggers recomposition when the screen size changes. The comparison itself stays strict, so a width equal to the threshold is not compact. A test should pin down the example from the comment: a 430 dp screen is compact for "rect" (below 456) but not for other shapes (at least 416). Other places that consume ContextLocal.LOCAL and expect a Configuration still need a look.